The IP-XACT 2014 register-to-spreadsheet export writes the wrong values in the field table. Each field row shows its parent register's address offset and size instead of the field's own bit offset and bit width. The width value may also land in a column that belongs to the register table's layout. As a result, reading the sheet back with xls2ipxact -v2014 does not give the original fields.

The header styling in both the 2009 and 2014 exporters also relies on Apache POI style constants that newer POI releases no longer accept.

Wanted: a sheet exported from a component reads back into the same registers and fields.

In the 2014 exporter, the loop that fills the field sheet takes `OFFSET` from `reg.getAddressOffset()`. For the width cell it creates a cell at `ERegisterTableColumnNames.SIZE.ordinal()` and fills it from `reg.getSize()`. Both values come from the enclosing register, not the field. The width cell's index comes from the register table's enum rather than `EFieldTableColumnNames`. Every field under a register therefore carries the same offset and size. For a 32-bit register with a 1-bit field at bit 0 and a 2-bit field at bit 4, both rows would say offset 0x0 and size 32. This looks like a copy from the register-table block that was never adapted to fields.

The fix for the data is direct:
- Offset comes from `field.getBitOffset()`, whose type is `UnsignedIntExpression`, not the register's `UnsignedLongintExpression`.
- Width comes from `field.getBitWidth()`, still an `UnsignedPositiveIntExpression`.
- The width cell goes at `EFieldTableColumnNames.WIDTH.ordinal()`.

Whether `SIZE`'s ordinal happened to match `WIDTH`'s, I should not rely on that; the field sheet must be indexed by its own enum. I keep the existing guards as they are: a null check on the offset object, and a null check on both the width object and its value. A field with no width then simply leaves the cell empty. The reader side probably has its own handling of blank cells, which I should look at rather than assume.

The second issue is the POI API. Both exporters set the header fill and borders with integer constants: `CellStyle.SOLID_FOREGROUND` and `CellStyle.BORDER_THIN` in the 2014 class, and the `XSSFCellStyle` equivalents in the 2009 class. Newer POI takes the `FillPatternType` and `BorderStyle` enums instead. So I switch to `FillPatternType.SOLID_FOREGROUND` and `BorderStyle.THIN` and import both. I could add a wrapper or keep the older POI version pinned. However, the enums are the supported form, and the change is mechanical at the four border calls and one fill call per header style. The 2014 class has two such header blocks, and the 2009 class has two more. The `CellStyle` import stays in the 2014 file for now; I still need to check whether anything else in that file uses it.

Other places may have the same register-versus-field mix-up. The 2009 exporter's field loop should get a careful look. The build's POI dependency probably needs updating to match the enum-based setters.

The tests should be round trips, because the bug only shows up when the sheet is consumed.
- For 2014: load a small component with two registers and a few fields each, and export the first address block. Read it back with `XLS2IPXACTRegister2014`, then compare a textual description of the block. That description covers name, base, range and width, plus each register's offset, size and access, and each field's bit offset, bit width and access.
- For 2009: do the same, also comparing register reset value and mask, and the file saved by the reader.

Fields at non-zero bit offsets and widths greater than one are what pin down the fix.